In the RestClient cookie helper that builds the cookie list from stored preferences, the local names mislead. The list is called a cookie store, and the csrftoken cookie is named as if it were the session cookie. This is a readability cleanup with no change in behaviour.

Right now getAllCookies builds an ArrayList called cookieStore. It reads "csrftoken" and "sessionid" from mPreferences, and for each non-empty value it adds a cookie with path "/". It then returns the list. The list is not a store, though. It is a fresh list built on every call. The csrftoken cookie is also held in a variable named sessionCookie, the same name the real sessionid cookie uses in the next block. Someone reading quickly could think the session cookie gets added twice, or mix up which value goes where.

I'll rename the list to cookies and the CSRF variable to csrfCookie. The sessionid block keeps sessionCookie, since there it is accurate. I'm keeping the two blocks as they are rather than merging them into a helper, so the change stays a pure rename. Cookie names, values, paths and order all stay the same, so the existing behaviour and tests should not need any update.